CSRF tokens currently carry only a 4-byte GCM nonce, well short of the 12-byte nonce length that GCM is normally used with. Tokens should carry a 12-byte nonce, and a test should confirm the nonce length inside a freshly created token.

In CsrfToken, sizes are kept in bits, and the comment notes that getRandomBytes divides them by 8. GCM_NONCE_LENGTH is 32, so each token gets a 4-byte GCM nonce. RANDOM_NONCE_LENGTH (16, giving 2 bytes) and MAC_SIZE (64, an 8-byte tag) are separate values that I am leaving alone. The smallest fix is to set GCM_NONCE_LENGTH to 96 and update the comment to say it yields a 12-byte nonce. Twelve bytes is the standard GCM IV size, so I do not need to derive it some other way.

The nonce appears to be written into the token as hex, so its length there doubles. I should check that the parsing in validCSRFToken reads the nonce back from the token and does not assume a fixed width. For the test, I create a token, decode it with UrlBase64, split it on ";", and assert that the second field has 24 hex characters. The existing validation tests should still pass.